The battery stats dump code in MainFragment, and mainly its DumpInfoTask helper, is harder to read than it should be. A boolean-sounding name holds an integer permission state. Method-local variables carry the "m" prefix that marks member fields. Several field declarations are split across two lines for no reason. The print helpers copy their arguments into pointless temporaries, and progress values are boxed and unboxed by hand. The file should read cleanly and follow the usual Android naming conventions. The dump's behaviour, output and progress messages must stay exactly as they are.

This is a readability pass over MainFragment and its inner DumpInfoTask, with no change in behaviour. In onPreferenceClick, the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into an int named isPermGranted. That name reads like a boolean, but the value is compared with PackageManager.PERMISSION_GRANTED. I'll call it permissionState so the comparison reads naturally.

The next problem is names that look like fields but are locals. Inside the dump, the IDeviceIdleController obtained from ServiceManager is stored in mDeviceIdleController. The subscription list from getActiveSubscriptionInfoList is stored in mActiveSubInfos. Both are method-local, so the "m" prefix suggests state that outlives the call. I'll rename them to deviceIdleController and activeSubInfos and update every use. For the subscription list that means the null-check ternary that computes sim_count, the null guard, and the for-each loop. The null handling stays the same: a null list still counts as 0 SIMs and skips the loop.

I'll leave sim_count alone. Its snake_case is odd, but renaming it is outside what I want to touch here.

The field declarations in DumpInfoTask (mFile, mBytes, mScannerConnection) each have the type on one line and the name on the next. I'll join each onto a single line. Their initial values (0 for mBytes, null for the scanner connection) stay as they are.

In printDashlineSeparator, DASH_LINE is copied into tmpDashLine before use, and printLineToFile copies content into tmpContent. Both copies are just alias assignments. Neither string changes later, so using DASH_LINE and content directly gives the same bytes, the same written text, and the same byte arithmetic.

In printLineToFile, publishProgress is called with an explicit new Long[]{mBytes}. Since publishProgress takes Long varargs, passing mBytes directly autoboxes and builds the same one-element array.

On the other side, onProgressUpdate calls values[0].longValue() before passing it to Formatter.formatFileSize. Auto-unboxing does this implicitly, so I'll pass values[0]. I considered whether either boxing change could alter behaviour. The only difference would be a null element, and mBytes is a primitive long, so it can never box to null. The dialog text is still dialog_msg_working followed by the formatted size.

I'm deliberately leaving other things as they are. The comment about the separator's byte total stays. The existing error handling also stays: IOException is printed and swallowed in the helpers, and a RemoteException from the binder call ends the dump through the existing catch. Reworking either would be a behavioural change, and this pass should not have any. Every rename is local to a method, so nothing outside this file depends on these names. No other file needs updating.

Tests should pin down that nothing observable moved. The dump file for a given device state should be byte-identical to the current output. That covers the whitelist section, the "Find N active sim subscription info" line including the zero case when the list is null, and the "Sim" lines with their 1-based slot numbers. The running mBytes total reported through onProgressUpdate should also match what the current code reports after each line and separator. A check that the permission-granted path still calls startDumpInfo, and the other path still takes the else branch, would cover the renamed permission variable.